The time helpers in TimeUtils have names that hide what they actually compute. Callers such as the seckill reminder, the big-brand countdown and the home-page time-window checks read "device time" and "time reached" without saying which clock or which direction. We want clearer names so callers say what they mean, with reminder scheduling and time-window checks behaving exactly as before.

In SeckillReminder, the reminder first checks whether the reminder point has arrived. That point is mBeginTime minus mCountDown when a count-down is set, or mBeginTime minus 5 * 60 otherwise, and the check uses TimeUtils.isTimeReached. It then schedules one of three alarms (1111112 for "tuan", 1111113 for "tuanLimit", 1111111 for the rest) with a delay of reminderTime * 1000 - TimeUtils.getDeviceTime(). The name getDeviceTime suggests the raw phone clock. I need to confirm what it really returns. If, as the rename implies, it is a server-aligned millisecond clock, the name misleads every reader, including the comments elsewhere that still say "device time". Likewise isTimeReached, getTimeOffset, getDayOfLeft, getTimeDivide and getSaleTime do not say whether the result is elapsed or remaining, or in what unit.

I am renaming the helpers rather than wrapping the old names, so no caller keeps the vague form. The new names are hasPassed, getServerTimeMillis, elapsedSince, getDays, formatApproxDuration and formatHourMinute. JsonUtils gets the same treatment with fromJsonType and toJsonString. This is a rename across many files, including ones outside this set, so every call site has to move together or the build breaks. Units matter: reminderTime and mBeginTime are seconds, while the clock is milliseconds. A test should pin down that the alarm delay equals reminderTime * 1000 minus the same clock that hasPassed uses. It should also show a reminder point already in the past counts as passed and skips scheduling.